An order being built can't say which trading session it may work in, so everything is treated as regular market hours. Users also can't override whether the limit price is a debit or a credit when the one derived from the order type and legs is wrong for them. The order entry should carry both choices. A cloned order should keep them, and listeners should be told when they change. Separately, code that handles both entered orders and order statuses needs one common way to reach an order's legs.

Today OrderEntry holds an order id, time in force, good-til-canceled date and stop trigger price, each with a Property key and a setter. Each setter wraps the field update in willTrigger/trigger so observers see the change. Nothing records the session or a user-chosen price effect. The new fields need to follow the same pattern: two new Property constants, tradingHours and priceEffectOverride, plus a getter and a firing setter for each. Null has a defined meaning for both. For tradingHours it means regular market hours. For priceEffectOverride it means no override, so the derived effect applies. I'll document that on the fields.

Both values are enum-like references, so the setters can return early on an identity match rather than fire a no-op event. That differs from setStopTriggerPrice, which fires unconditionally; I'll leave it as it is. The clone path in OrderEntryUtil copies fields one by one, so it must also copy the two new values, or an edited copy would quietly fall back to regular hours and the derived effect.

The Order interface is gaining a common accessor for legs, which OrderStatus implements over its status legs. OrderEntry needs an override of getEntryLegs returning the same BouleArray that getLegs already returns. I keep getLegs for existing callers. Tests should check that each setter fires exactly one event with the old and new values. They should check that setting the same value fires nothing, that clone carries both fields including null, and that getEntryLegs and getLegs return the same array.